The bidding quote results test only checks my quote's lot id and status. It does not check the grade shown on my row. It also does not check that the row, as laid out, really opens a dealt quote's orders under their own captions, such as the trader heading. These should be covered so regressions surface.

Right now the test pulls my quote's child view from the expandable list's adapter and checks two fields. tv_coid_value must read "C3001" and tv_status_value must read "已投标". The level field is left unchecked, so a wrong or empty grade on that row would slip through. I'm adding an assertion that tv_level_value reads "玉米三等".

Checking a view that came straight from the adapter doesn't show that the user can actually tap it. So I'll call ScreenRunner.reachable on results.getChildAt(1), with ll_inquery_view and tv_coid_value. That should probably confirm the laid-out row is a reachable tap target, though its exact contract still needs a look. Next, group 1's header comes from getGroupView. Its second child should read "交易员", which pins the orders caption. Casting the header to ViewGroup assumes the group layout is a container, and I believe it is. The test should pin the grade text, the tap path, and that caption.